The "request failed" handling, which closes the loading dialog and shows a toast on the UI thread, is copied into several places: StandInsBuyUtils, InsBuyUtils and BaseActivity. Each has its own identical copy. I want one shared implementation that every caller uses, so the behaviour stays consistent and any fix only has to be made once.

StandInsBuyUtils has a private showFailure(int msgRes). It posts a Runnable to mActivity.runOnUiThread that calls Utils.dismissDialog() and then ToastUtils.showShort with mActivity.getString(msgRes). The OkHttp callbacks call it in two cases: from onFailure with no_network_tip2, and from the unsuccessful-response branch with loading_exception. Those callbacks run off the main thread, which is why the UI thread hop is needed. InsBuyUtils has the same private method, and BaseActivity.onRequestFailed has the same body again.

I'll move this into a public static helper on Utils. It takes the Activity and the message resource, because the helper classes only hold an mActivity and are not activities themselves. An instance method on BaseActivity would not fit them for that reason. Every call site then calls the helper directly. Both private showFailure copies get deleted, and onRequestFailed becomes a one-line delegate so subclasses keep their API. The behaviour must stay the same: the dialog is dismissed before the toast, and the response is still closed before reporting. A test should check that calling the helper from a background thread dismisses the dialog and shows the given string on the main thread.